On the update-favorite form, every edit to the bank, account number, receiver name, nickname, mobile number or email immediately re-runs that field's validation. Errors can appear while the user is still typing. Editing a field should instead just mark its earlier validation result as stale, so errors appear only when validation is actually requested.

Right now the callback switches on an index: 0 is the bank, 1 the account number, 2 the receiver name, 3 the nickname and 4 the mobile number, and any other value falls to the email branch. Each branch casts the value, null-checks the view model and calls the matching validate method, such as validateBankCode or validateEmail. So every value change runs a full check, which probably pushes an error to the field-error handler while the user is mid-edit. The fix I want is narrow: each branch calls the matching invalidate method instead, and the switch, the casts, the null check and the returned unit stay as they are.

I still need to confirm that the view model has all six invalidate methods and that each one resets only its own field's state. A test should change each field and assert that only the matching invalidate method runs and no validate method does. That includes an out-of-range index, which reaches the email branch.